The login broadcast handler is tied to helpers that are going away. It logs through a dedicated message wrapper object and publishes login-state changes through a login-specific subject accessor. On logout it resets the cached account through a factory on the account proxy. We want the same behaviour on the shared generic subject lookup and on plain construction of the logged-out user info. Subscribers must see exactly the same true/false emissions on login, age-level change and logout.

Today the handler reads the old user info from the proxy and treats a missing value as logged out. It logs the action through debugLazy with a LoginStateMessage object. For the login actions, after the forced refresh it emits true only when the state goes from logged out to logged in. On a profile change it emits true only if the age level differs. On logout it resets proxy.loginUserInfo inside synchronized(proxy) using UCAccountProxy.createEmptyLoginUserInfo(null), then emits false only if the user was logged in before. The need is to stop going through the login-specific SubjectHolder.loginStateSubject(), the message class and the proxy factory, so the handler relies on more general pieces.

I'll keep every condition and emission value unchanged and only swap the plumbing. The subject becomes SubjectHolder.getSubject<Boolean>(). Logging becomes a lazy lambda that builds the same action and was-login text. The reset becomes LoginUserInfo(isLogin = false, ageLevel = "UN_LOGIN"), still under the proxy lock. I need to confirm that this constructed value matches what the factory produced for a null argument, especially the "UN_LOGIN" age marker that later age comparisons depend on. I also need to confirm that getSubject<Boolean>() resolves to the same instance that login subscribers listen on. If it doesn't, every notification silently disappears.

Tests should pin down four things: a false-to-true login emits true once; a repeated login broadcast emits nothing; an unchanged age level stays silent; and a duplicate logout emits false only the first time.